The Playing screen and the NotifyUser notification receiver each carry their own copy of the check for whether the app's process runs in the foreground on API 21 and later. The two copies can drift apart, and a fix made to one can be missed in the other. There should be a single shared check that both places use, and it should give the same results they give today.

In Playing, the method that decides whether the app's own task is on top builds a `foreground` flag after fetching the task list. The flag is true below Lollipop. From Lollipop on, it ORs together every running process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. It also calls getRunningAppProcesses twice. NotifyUser.isAppInForeground repeats the same loop, with an early exit when the process is not in the foreground. Both exist for one reason: from API 21, getRunningTasks lists the app's own tasks even when the app is in the background. I'll move the logic into one public static helper on NotifyUser that takes a Context. It returns true below API 21. Otherwise it returns true on the first matching foreground process, and false if the manager or the process list is null.

Playing then calls the helper with `this` in place of the flag. NotifyUser calls it with its application context. Both give the same package name, and returning on the first match gives the same result as the OR over all processes. The rest of Playing's expression stays as it is: the tasks null check and the case-insensitive comparison of the first task's top activity package. A test should pin three things: the result is always true below Lollipop, it is false when no process with our name is at foreground importance, and it is false when the process list is null.